When a server's version cannot be read, the dialog that should ask the user for it before a version-dependent feature runs shows only a title and buttons. The user cannot type a version, so the caller always gets an empty string. The dialog should prompt for the version, accept only the major.minor.patch form (e.g. 4.2.0), and return what the user entered.

Today `ServerVersionDialog` extends the plain JFace `Dialog`. It only overrides `configureShell` to put `featureName` in the title. There is no text field, and the `version` field is initialised to "" and never assigned, so `getVersion()` always returns "". The plain dialog gives nothing to build on, but `InputDialog` already supplies a title, a message, a text field and an input validator. I'll extend it: `featureName` as the title, a message explaining that the version couldn't be read with an example, an empty initial value, and a validator that returns an error unless `ServerVersions.isVersionFormat` accepts the trimmed text. That helper still needs a look to confirm it exists and matches major.minor.patch; if not, it has to be written.

One catch: I believe `InputDialog` only runs its validator when the text changes. With an empty initial value, OK would start enabled, so I disable the OK button after the buttons are created. `getValue()` may be null, so `getVersion()` returns "" in that case and otherwise the trimmed value. Tests should pin down several cases: "4.2.0" and " 4.2.0 " are accepted and returned trimmed, "4.2" and other text are rejected, OK starts disabled, and cancelling yields "".